The second vehicle-info form fragment in PersonalInfoActivity is called VehicleInfoFragment2, and its location listener is LocationClickListener2. Neither number says what the form is for. Rename the fragment and its location listener so the names describe the car form. Screen behaviour must not change.

PersonalInfoActivity builds its pager from a VehicleInfoFragment and a VehicleInfoFragment2. The second one collects name, company, city, vehicle model and usual goods. The trailing "2" says nothing about that, and LocationClickListener2 repeats the same numbering. I'm renaming the fragment class to VehicleInfoCarFragment and the listener to CarLocationClickListener. This is a pure rename with no change in logic. I'm not adding a wrapper or subclass under the old name, because that would keep the vague name alive.

Every reference has to move together. That covers the import and construction in initFragments, the casts in PersonalInfoSubmit (its comment requires that fragment index 1 be this type), and the fields and constructors of GoodTypeClickListener, CityPickedListener, CarBrandClickListener and the renamed location listener. It also covers the Javadoc and comments that name the class, including the note about request code 1002. The local variable vehicleInfoFragment2 in initFragments can keep its name. Layout XML or any proguard rules that mention the old class still need a look. A test should check that page 1 still validates and builds a UserInfo through the cast in PersonalInfoSubmit.